Several activities, SurveyTaskDetailMainActivity among them, refer to layouts, drawables and styles by raw integer literals such as 2131558599 or 2131952076. Nobody can tell which resource is meant, the compiler cannot check the value, and any change to the resources can quietly shift these numbers. The popup, toolbar icon, share thumbnail and animation end up pointing at the wrong thing or crash at runtime. Every such reference in these activities should go through the generated R class by name, with behaviour unchanged, so the resources are readable and checked when the project builds.

Today SurveyTaskDetailMainActivity hard-codes its resource ids. It uses one for the layout returned by getLayoutId, one for the right toolbar icon set with setRightIcon at 20 by 20, and one for the bitmap decoded as the WeChat share thumbnail. It also uses one for the layout inflated in initSharePopup and one for the popup's setAnimationStyle. These integers only work while the generated ids stay where they are. Adding or removing a single resource can move them, and nothing at build time would catch it.

I am replacing each literal with its named R reference: R.layout.activity_survey_task_detail_main, R.drawable.survey_task_detail_main_res, R.drawable.survey_task_detail_main_res_2, R.layout.activity_cook_book_show_dl_2 and R.style.cook_book_show_dl_res. The popup layout and the animation style are shared resources, so their names carry another activity's prefix. The same animation style name is used by MyFamilyMainActivity and FeederActivity, which get the same cleanup alongside CookBookShowDLActivity. I keep those names rather than renaming them, because the resource files they live in are probably referenced elsewhere. I could keep the literals and add comments, but that leaves the fragility in place. Named R constants are the only form the compiler checks. Each name has to resolve to the resource the old integer actually pointed at, which means looking up each id in the current R table before swapping it.

Nothing else in the activity changes: the share text truncation, mask colour, mask width and toolbar action stay as they are. A test should start the activity and confirm that the layout inflates, the share popup opens with its layout and animation, and the thumbnail bitmap decodes to a non-null value. A clean build is itself a check that every name exists.